The keyboard container's method names mislead readers. The methods that load the top and bottom keyboard layouts are named as if they handle key presses. The method that sets toggle states is named as if it registers a listener, and the reset method carries an unexplained "2". I want these methods renamed to say what they actually do, and every caller updated, so that the input modes are readable without digging into the container.

In WubiInputMode.createSkbViewContainer, the code calls container.handleKeyOnFirst(getSkbLayoutId()). Inside SkbViewContainer, that method just passes its int to softKeyboardView.loadKeyboard, and the parameter is named keyCode even though it is a layout id. handleKeyOnSecond does the same for the bottom layout, and it is called only when getBottomSkbLayoutId() is not -1. setKeyboardListener only forwards the SoftKeyboard2 to setToggleStates on both views. InputViewContainer wraps the layout loaders as onSkbKeyDown and onSkbKeyUp, and its comments describe key press and key release, which is wrong. I'll rename the methods to loadFirstKeyboard, loadSecondKeyboard, setToggleStates and reset, and rename the parameter to layoutId. I prefer renaming over adding clearer aliases, because two names for the same operation would keep the confusion alive.

This is purely a rename, so it has to be applied everywhere at once. That means Wubi, PinyinInputHandler, PinyinInputController, EnglishSkb and NineKeyEnglishMode, plus InputViewContainer's wrappers and its reset callers, and ImeBaseController. Behaviour stays the same, including the -1 guard. The check I rely on is that the build compiles with no old names left. A smoke test should still confirm that both layouts load and that toggle states reach both views.